The pairing congratulations screen no longer builds against the current versions of the shared modules it depends on. The SHA-256 helper has moved to another package. The FIDO enrollment callback may now deliver a null response. The SDK's device or login check has a different entry point and parameter names. The pairing activity exposes a different hook, and failure results carry their message elsewhere. The screen should compile again and behave as before: record FIDO activation, run the post-pairing check, move new users on, and show the error message on failure so the user can retry.

Today the fragment checks FIDO2 enrollment through a `UAFCallback<String>` and stores `"success" == response` in `AppPrefs`. After pairing, it collects `SdkFacade.deviceInfoFlow` with `os`, `osVersion`, `model`, `manufacturer`, `version`, `packageName` and `applicationVersion`. A new user inside a `PairOOBActivity` triggers `onNewUserPaired()`, and on failure it shows `it.error.message`. The surrounding modules have moved on. The hashing helper now comes from `app.audit2.toSHA256`, and the SDK flow is probably `checkLoginFlow`. Failure text now probably lives on `data`, which matches how `AccountActivity` reads `result.data.message` for both outcomes. The activity hook I call becomes `stopPolling()`.

I am adapting call sites rather than adding shims, because the other screens in this migration do the same. `PairWebViewFragment` switches to property access and renamed arguments, and `PairUrlFragment` switches to the renamed binding ids. For the callback I type it as `UAFCallback<String?>`. The equality check against the `"success"` literal already treats null as not activated, and the log line simply prints null. For the SDK call I have to map each value to its new name, not its old position. The old call passed `AppVersionName.get()` as `osVersion` and `Build.VERSION.RELEASE` as `version`, which is confusing. Under the new names the app version goes to `versionName` through `getVersionName()`, and the OS release goes to `osVersion`. `Build.MODEL` maps to `deviceType`, `Build.BRAND` to `deviceBrand`, the package string to `appIdentifier`, and the version code to `versionCode`. I still need to confirm that the server side expects these values under these keys.

`CallCounter.decrement()`, the `launchWhenStarted` collection and the new-user branching all stay as they are. Tests should cover four things. A null FIDO response stores false. The arguments passed to the SDK call carry the right values. A new user in a `PairOOBActivity` gets `stopPolling()` before navigation. A failed result puts the message from `data` into the progress bar.